The event-number code in the message header builder in Utils is hard to read. It uses eventNumb for the timestamp and eventNumb_ for the derived number, and those names hide what each value means. The names should state what each value holds, with the behaviour unchanged.

The header builder reads System.currentTimeMillis() into a long called eventNumb. It then reassigns that long to the low 16 bits of the time, by shifting and masking the second byte and ORing in the low byte. It casts the result to an int called eventNumb_ and bumps it by one if it equals lastEventNum. Finally it writes the two bytes big-endian, writes msgType, and returns the number. Because the long starts out as a full timestamp, naming it eventNumb misleads the reader, and the underscore suffix says nothing. I'll call the long time and the int eventNum, which fits lastEventNum. The companion text-event class gets a similar rename, from tempData to textBytes.

This is only a rename. The masking, the comparison with lastEventNum, the byte order and the return value all stay as they are. I'm deliberately leaving the logic alone, including the fact that the increment can carry past 16 bits. A test should check that the two written bytes match the returned value masked to 16 bits, and that they differ from lastEventNum when the time collides.